When the user comes back from the system Bluetooth screen, the fragment's result handling can crash if the Bluetooth service is not yet bound again, for example right after onStop dropped it. Returning from that screen should never crash. Scanning should still start once the service is available.

The blueToothLeService field is set in onServiceConnected and nulled in onStop or on disconnect. The field's own comment says onActivityResult dereferences it without a check. In case 3, returning from the Bluetooth settings page, the handler calls leScanInit, isAndroid12 and hasPermission directly on the service. Leaving the app to open that settings page can trigger onStop, so the field is null when the result arrives. onStart rebinds, but the connection callback may land after onActivityResult, and then the handler throws.

I'll return early from case 3 when the service is null, instead of queuing the work or rebinding inline. My understanding is that onServiceConnected already starts the scan once the rebind from onStart completes, so skipping here loses nothing. I still need to confirm that in the code. I'll add a short note at the guard and update the field comment so it no longer lists onActivityResult. onRequestPermissionsResult and onDeviceFound stay unchecked. A test should deliver request code 3 with the service null and expect no crash, then expect a scan after the connection completes.